The ranked movie row (MovieListItemContent) calls a movie item in its lowered form: the movie, its rank, whether it is selected, a select callback, the composer and a changed mask. Nothing in this file offers RankedMovieCard in that form, so the ranked row cannot render its cards. It needs that entry point.

This file already defines RankedMovieCard, which takes a movie, a rank, a selected flag and a click lambda. The ranked row's content, MovieListItemContent, probably calls into it the way lowered code does. It passes the select callback as something returning Any?, and it passes a Composer and an int changed mask as extra arguments. Kotlin callers cannot reach a @Composable that way. I want a small bridge in the shape the caller expects rather than rewriting the caller's lowered body.

So I'm adding a MovieItems object with movieItem. It hands the work to composer.compose from R.compose and invokes RankedMovieCard inside it. The onSelect result gets wrapped into a Unit lambda. The changed mask is ignored, so RankedMovieCard always recomposes fully. That's acceptable but worth noting. I still need to check that R.compose exists and has this signature. A test should pin that selecting a card calls onSelect once and that rank and selection reach the card.